The voice chat room fails to start correctly because the TRTC configuration is built with an SDKAppID of 0, which is only a placeholder. Rooms should join using the app's real chat SDK application ID so that users can actually enter and talk in voice rooms.

When the room info arrives, NewChatRoomActivity fills mVoiceRoomConfig with the role, high-quality flag, room id, user sig and user id, but sdkAppId is hard-coded to 0 under a "TRTC SDKAppID placeholder" comment. The user sig comes from mLocalUserUtils and is presumably issued for a specific application, so a zero app id probably won't match it, and entering the room will likely fail or behave oddly.

I'll set the field from CHAT_SDK_APP_ID rather than writing another literal in place, so the voice room uses the same app id the rest of the chat code relies on. I still need to confirm that this constant is reachable from this class and holds the intended numeric value for the TRTC app. Nothing else in the config changes. A test or manual check should confirm that the built config carries a non-zero sdkAppId equal to CHAT_SDK_APP_ID, and that entering a room with a valid user sig succeeds for both anchor and audience roles.